The audio detail page has fallen out of step with the audio player service it drives. It still calls the service and broadcast model by names the service interface no longer uses. It also passes the old arguments to the turntable and makes the old call when the page stops. Please bring the page in line with the current player interface, with no change in behaviour. The speed and sleep-timer sheets must highlight and apply the right option. The MP3 progress bar must follow real position and duration. The turntable must show the broadcast's picture and spin while playing. Leaving the page must hand off to the floating player.

Today the page reads everything through `playbackService`. Speed comes from `getPlaybackSpeed()`, the timer from `getTimerOption()`, play state from `getAudioPlayState()`, and MP3 progress from `getCurrentDuration()` and `getCurrentPosition()`. It decides TTS versus MP3 with `getAiBroadcastType()` and passes the whole broadcast plus a `rotating` flag to `AudioTurntable`. In `onStop` it calls `onAudioPageStop()` on `SPIInstance.audioPlayerService`. The service implementation now exposes state holders under different names: `getSpeedState`, `getPlayStateState`, `getPositionState` and `getDurationState`. Each of those delegates to `AudioPlayerManager`. So the page is calling members that no longer line up with the interface.

The fix is mostly a rename at each call site. I keep the reading pattern the page already uses, either a delegate or `.value` inside composition, so Compose still subscribes to the same `MutableState` objects. I don't add a local cache or a separate view model. The comment above the play-state read already depends on delegate reads to drive recomposition, and these state holders are the single source the floating view and the notification also observe.

A few call sites need more than a rename. The timer selection now compares against `getTimerState().value`. The manager's timer state has become nullable `AudioTimer?`, so the equality check has to handle a null current value, and in that case no option should highlight. Writes go through `setSpeed` and `setTimer`. The broadcast type is now read from the `broadcastType` property. When `currentBroadcast` is null, both `isTtsBroadcast` and `isMp3Broadcast` stay false, so neither the progress row nor the animation row shows. The turntable now takes just the picture URL, `currentBroadcast?.pic`, plus an `isPlaying` flag. I keep the flag as `isPlaying && started`, so the entry guard still holds back rotation until the page has started.

For the progress bar I switch to `getDurationState()` and `getPositionState()`. Those names are only as good as what they return. The manager's getters for these two were crossed, with position returning the player's duration state and duration returning its position state. That has to be straightened out alongside this, or the slider would run backwards against the real playback. The slider's drag state still keys on `currentBroadcast`, so a half-finished drag is dropped when the broadcast changes.

In `onStop` the page should now ask the service to post the floating window, via `postShowFloat()`, rather than calling the old stop hook. It still runs after `super.onStop()`. I need to check how `SPIInstance.audioPlayerService` is typed. The new notification service reaches it with safe calls, so if it is nullable this call needs the same treatment. The speed tool row's label also moves to `getSpeedState().value`, so it stays in sync with the sheet. Other callers of the renamed members probably need the same update and still need a look.

A test should pin down several things. Selecting a speed or timer option updates the highlighted row. A null timer state highlights nothing. An MP3 broadcast shows a slider whose position and duration are not swapped. A TTS broadcast shows the animation row instead, and a missing broadcast shows neither. The turntable spins only while playing after start. Stopping the activity leads the service to show the floating player.